The coroutine lambdas that submit emitted lists to adapters rely on a project-local helper to rethrow a failed resume result. That name is now wanted for the customization tabs' flow and colour-picker helpers. The submitters should use the standard Kotlin result check instead, and build cleanly with the Fragment code that calls them.

FirstListSubmitter resumes by calling util.ResultUtils.throwOnFailure on the incoming result. It then casts items to List and hands it to owner.searchResultAdapter, dropping it if the adapter is null. The helper only mirrors what kotlin.ResultKt.throwOnFailure already does. A new app.base ResultUtils object now holds collectFlow and launchColorPicker, so keeping a second, unrelated ResultUtils around is confusing. Calling the stdlib function directly removes that dependency. Whether the util version can then be deleted still needs a look. The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object> so it matches the other lambdas and plays better with the Kotlin side. ListViewModel casts it to a suspend (Any?) -> Unit.

The same swap applies to ItemListLoader, SecondListSubmitter and KeyNameReporter. ListSubmitter also moves to the stdlib names. Behaviour should not change otherwise. A test should pin three things. A failure result is rethrown from invokeSuspend. A successful result with a null adapter returns Unit without submitting. With an adapter present, the exact list is passed to submitList.